After a config reload, the controller and messages settings never refresh. Their resource names carry ".yml", but the reload compares them against names without the extension. Separately, list items added to a config file are written as "  -item" with no space after the dash, which is not the normal YAML list form. When the item text contains the list name, the item is matched again and inserted once more. Reloads should update every config, and added items should be correct YAML entries inserted once.

In the reload method, the resource string is matched with equalsIgnoreCase against "dayz_config.yml" and similar names, but the controller and messages branches compare against "controller_config" and "messages_config" with no extension. A reload of those files therefore never updates plugin.controllerConfig or plugin.messagesConfig. The fix is to add ".yml" to both names so they match the way the dayz branch does. I am assuming callers pass the full filename, as they do for dayz; that still needs a check.

In the list-insertion loop, any line that contains the key gets "  -" plus the value inserted at i + 1. The loop then visits that new line. If the value itself contains the key, another copy is inserted after it, and that repeats for every following pass. I will write "  - " with a space and increment i after each insert so the new line is skipped. I am fixing the loop index rather than narrowing the match, because substring matching is what the method already documents. Tests should check that reloading controller_config.yml and messages_config.yml replaces the plugin's fields. They should also check that adding an item whose text contains the list name produces exactly one "  - item" line.